Screens that open an article need an ArticleInfo. Today that has to be assembled by hand from either a feed ArticleData or a fetched ArticleDetail. Each caller copies the id, url, section, paid flag, title and paid mode on its own, and it is easy to mix them up. I want one consistent way to get an ArticleInfo from each of these two models.

Right now nothing in this file connects ArticleInfoBundle's sibling ArticleInfo to the network models in platformdata.models.network. I'll add extension functions on ArticleData and ArticleDetail that build an ArticleInfo. ArticleData carries id, articleUrl, section, isPaid, title and paidMode, and I can pass these positionally. That only works if the order matches ArticleInfo's constructor: id, url, from, sectionName, isPaid, title, paidMode. I'll say so in a comment and probably check the constructor again.

ArticleDetail names its fields differently: documentId, url, headline. It also has no from. So I'll use named arguments after the first two, and leave from out so ArticleInfo's own default applies rather than forcing "". The ArticleData version takes from with a default of "" so feed callers can tag the origin. Both use section.name, so a non-null section is assumed. A test should check that each field lands in the right slot, especially title versus headline and the from default.